A hosted React Native page needs its top bar styled to match the rest of the app: background colour, title text colour and size, border colour and a tinted back icon. Today the top-bar spec only carries icon size, padding and the icon drawable, so a container cannot pass any of these. Containers need a way to supply them so that embedded pages look consistent and follow the day/night theme.

IconSpec today holds the icon dimensions, left and right padding and an icon Drawable. It is filled through IconSpecBuilder, whose fluent setters return the builder, and the private constructor copies each builder field across. A container such as the new RnContainerFragment wants to describe the whole bar: background colour, text colour, text size, border colour and a separate back icon. None of that can be expressed now. The simplest fix that fits the existing shape is to add matching public fields on IconSpec and the builder, chained setters like the existing ones, and copies in the constructor. I keep the colours and the text size as int resource ids rather than resolved values. The caller passes ids like ColorIds.background_white_dark and DimenIds.text_size1. Resolving them where the bar is drawn lets theme changes apply. The back icon stays a Drawable because the caller tints it via DayNightResCompat.

Unset fields default to 0, and 0 is not a valid resource id. So whatever consumes the spec probably needs to treat 0 as "keep the default" and a null backIcon as "keep the existing back icon". That consumer still needs a look. A test should build a spec with each new setter and check that every value arrives on the built IconSpec. It should also check that a spec built without them leaves the fields at 0 or null.